The post-story screen (PostStoryLaoYouJiActivity) refers to its views and click targets through an unusual `R.id_2` id class rather than the standard `R.id`. The same pattern appears in several other screens and adapters. These references need to resolve against the project's normal generated id class, so the activity builds and each field binds to the right view in its layout. The click handling must keep working: tapping a section expands it, and the with/voice/location buttons still go through their permission checks. Without this, posting a story is broken.

Right now every `@BindView` annotation in this activity names its target as `R.id_2.<something>`: the toolbar, the title frame, the story/labels/cost/with/voice/location input layouts, the edit texts, the add buttons, the banner and the indicator. The `onSafeClick` handler compares `v.getId()` against the same `R.id_2` constants to choose between `setExpandMode()` on a section and calling one of the `PostStoryLaoYouJiActivityPermissionsDispatcher` methods: `gotoWithWithCheck`, `gotoVoiceWithCheck` or `gotoLocationWithCheck`. It is unclear why the references go through `R.id_2`. The layouts declare these ids in the usual way, so the generated constants probably live under `R.id`, and `R.id_2` probably doesn't resolve to anything the build produces.

The fix is to point every reference at `R.id` with the same member name. I want the names to stay exactly as they are: `ps_sil_write`, `ps_et_story`, `ps_iv_with_add`, `ps_banner`, `ps_indicator` and the rest. The only thing that should change is which class they are read from, so each field still binds to the same view. I'm not going to rename fields or restructure the listener. The goal is resolution, not cleanup.

I considered defining an `id_2` alias, or some shim that forwards to `R.id`, so that only one place changes. I'd rather not. It keeps an odd indirection alive in every file that touches views, and the ButterKnife binding classes look up ids in their own generated code, so everything has to agree on one source of truth. Using `R.id` directly is what the rest of the Android tooling expects.

The click handler is an if/else chain, not a `switch`, so it doesn't depend on the ids being compile-time constants. That matters if this code ever ends up in a library module, where `R.id` fields aren't final. I'll keep it as a chain. One combined branch checks both `ps_tv_voice` and `ps_iv_voice_add`, and both halves of that condition have to move to `R.id`. Otherwise one of the two voice triggers would silently stop opening the recorder.

This is not confined to this file. `WithActivity`, its `WithActivity_ViewBinding`, `SearchDetailAdapter`, the two `ShareWang` adapters and `InsideTopicDetalisActivity_ViewBinding` all use the same `R.id_2` pattern, and they need the same treatment in the same pass. This activity launches `WithActivity` through the with-permission path, so leaving that one behind would break the flow. `SearchDetailAdapter` has a comment saying its ids come from `R.id_2`; that will need a look once its lookups move. I also need to check that a generated `PostStoryLaoYouJiActivity_ViewBinding`, if one is checked in, uses `R.id` as well. Then a project-wide search for any remaining `id_2` references.

For verification, the first bar is that the module compiles. After that, the post-story screen should open without a binding exception from any required view. Tapping each collapsed section (write, labels, cost, with, voice, location) should expand that section and not a neighbouring one. Tapping the with, voice and location add buttons should reach the matching permission-checked action, and the voice text label should behave the same as the voice add icon. A UI test that clicks each view and asserts which section expanded would catch any id that got mismatched.